The release-info fragment no longer fits the classes it works with. The request body, the view models, the colour and alignment adapters and the grid divider now expose plain Kotlin properties and default constructor arguments, but this screen still calls old-style setX/getX methods and the full four-argument divider constructor. The module should build again with this screen submitting topics, drafts, cooperative posts and plain information, and saving drafts, exactly as it does today. Sibling release and detail screens are being brought in line the same way, so the whole module compiles.

Today this fragment fills a CommitParam through setter calls: setTopicId, setTopicDetailTitle, setInformationContent, setSaveStatus, setCooperativeDetailFilePath and so on. It reads the chosen field through changeViewModel.getFieldIdLiveData() and the second menu id through getInformationTypeId(). It wires the view model with setFragment, setChangeModel and setDeleteLiveData, and moves the adapter highlight with setPosition. The same assignment blocks appear twice, once in the observer near the top and once in the submit handler further down. Both copies need identical treatment or one path will still fail to compile.

These supporting classes now declare Kotlin properties. Kotlin callers cannot use the generated setX/getX names on Kotlin properties, so every such call here stops compiling. The fix is to use property syntax throughout: body.topicId = id.toString(), changeViewModel.fieldIdLiveData.value, viewModel.fragment = this, viewModel.deleteLiveData = MutableLiveData(), and colorAdapter.position = position. I could add Java-style wrapper methods to the converted classes to keep old call sites working, but that undoes the point of the conversion. The sibling screens, such as the second-hand machinery, supply message and web view fragments, are moving to property syntax too, so a consistent approach is the better choice. Where a value spans several lines, I wrap the right-hand side in parentheses so the existing formatting survives.

The divider is the one place where behaviour could shift. RecycleGridDivider(10, 0, 2, null) becomes RecycleGridDivider(10), which relies on the divider's defaults. The single-argument form is already used elsewhere with 20. I still need to confirm that the defaults for the remaining three parameters really are 0, 2 and null. If they are not, the emoji grid's spacing changes quietly, and I would pass the differing values explicitly.

Nullability needs attention. fieldIdLiveData.value can be null when nothing was picked on the previous screen, as the comment there notes. informationClassifyId must therefore be a nullable property, and the compiler will tell me if it is not. deleteLiveData is read with ?.observe, so it is nullable too, and assigning a fresh MutableLiveData just before observing keeps the current ordering. The rich editor's html is still coalesced with ?: "" for content fields. The image path calls still pass through getImgStr twice; I keep that as it is so the request bodies stay byte-for-byte the same as now.

Other files have to move together with this one. CommitParam, ReleaseViewModel, the change view model, both adapters and RecycleGridDivider are the types whose shapes this fragment now depends on. The other fragments touched alongside use backView, viewModel.context and changeViewModel in the same style. Any remaining caller of the removed accessors elsewhere in the project will surface as a compile error, and I will fix those as they appear.

For testing, the first bar is a clean build. Beyond that, the useful check is that each branch (topic, draft, cooperative and the default) produces the same CommitParam fields and values as before, including saveStatus "1" for publish and "0" for the draft save. The draft-save path should still set informationId and informationContentId only when the type is "draft". A draft screen should still request details with informationId set. Finally, I want to check visually that the emoji grid spacing is unchanged.